Component service lookup and lifecycle tracking misbehave when several components are installed. Asking for a service by package and name can return a same-named service from a different package. A component that fails during install is stopped and its files are deleted, but it stays in the in-memory component list. Starting a service that is already running also queues another wait for a ready signal that will never come. Each of these should behave correctly.

getComponentServiceForPackage takes a packageID, but the loop over mComponents never checks it. It calls getServiceByID on every manifest and returns the first hit. The doc comment even says "first service of any installed component", so two packages that both expose, say, a "main" service collide. The fix is to skip manifests whose getPackageName() doesn't equal packageID. Filtering inside the loop is simpler than first finding the manifest with getManifestForPackage and then querying it, and the null-return behaviour stays the same. I'll update the comment to match. In the install cleanup path we already call stopComponent and deleteDirectory, but the manifest stays in mComponents. Later lookups would then find a component whose files are gone. I'll remove getManifestForPackage(packageID) from the list there. I still need to check whether that helper can return null for this package at that point; removing null from the list is harmless anyway.

In the start routine, the ServiceId is added to mSignallingServices before the STARTED check. So an already-running service gets registered as awaiting a ready signal it already sent, and the entry probably lingers. Moving the signalsOnReady registration after the early return fixes that. The STARTING and fresh-start paths still register as before. Tests should cover a same-named service in two packages resolving to the right one, a failed install leaving no manifest, and a repeat start adding nothing to mSignallingServices.